When a document page image upload in the ownership change screen fails, either because the server answers with something other than 200 or because the request itself fails, the user sees an error alert, but the screen still treats that page as selected. The form can then move on as if the document page were attached when the server never accepted it. A failed upload should leave the page marked as not selected, so the user has to pick and upload it again before continuing.

Today the upload sends the image through Retrofit and enqueues a callback. In onResponse, a non-200 code only shows the file-size-exceeded alert. In onFailure, the code dismisses the progress dialog and shows the image-upload-failed alert. Neither path touches the per-page booleans, isSelectDoc1FirstPage through isSelectDoc4SecondPage. Those are probably set to true when the user picks an image, so after a failure they still read true and whatever checks them later believes the page is in place.

I want to reset the right flag in both failure paths. Which flag is right depends on imageSelection. That is a field, so it may change if the user picks another slot before the callback runs. I capture it in a final local before enqueueing and pass that local to a small helper, rather than reading the field inside the callback. The helper maps the selection string to a flag. The first-page keys use startsWith, which suggests those selection values can carry a suffix after "firstPage_docN". The second-page keys use equals. I keep that asymmetry on purpose, because the strings set elsewhere probably differ that way, though I still need to check where imageSelection is assigned. If imageSelection can ever be null at upload time, startsWith would throw. That needs a look too.

The success path stays as it is, so a 200 response leaves the flag alone. A test should cover three cases for a given slot. A non-200 response must clear only that slot's flag. A network failure must clear it too. A 200 response must keep it true. Changing imageSelection after the call is enqueued must not change which flag gets cleared.